The island-drop duel's view model no longer builds against the classes it depends on. Its calls to the layout, the engine and the comic effects use method names and named arguments that those classes do not accept, so the whole app fails to compile. I want the view model to call these classes through the names and argument forms they actually expose. The game's behaviour must stay the same: hit, explosion and score bursts appear where they do today, and each player's panel is mirrored and offset by its own diver's camera.

Today `screenOffset` asks the layout for `cameraOffset(depth)` and then hands a local `Offset` to `layout.toScreen(local, side)` before scaling by `pixelsPerDp`. Elsewhere the view model builds `IslandDropEngine` with `width =`, `fallHeight =` and `seed =`, starts it with `start(countAsShot = true)`, and calls `effects.spawnHitBurst` and `spawnScoreBurst` with named arguments such as `origin`, `tint`, `size01`, `maxSize` and `embossAmount`. None of this compiles against the current classes.

There are two causes. First, `ComicEffects` is a Java class, so Kotlin rejects named arguments on its methods. The other duel view models have the same trouble: the rolling game passes `sizeScale =` and `basePxPerSec =`. The engine's constructor and `start` are probably Java-facing as well, given that their named calls fail the same way. Second, the layout's methods go by different names. The vertical camera value comes from `clampCamera`, and the side mirroring is `mirrorForSide`, which takes the point as a packed long together with the side.

The cleanest fix is to pass every argument positionally, in the order the callees declare. For the layout, I wrap `local.packedValue` in `mirrorForSide` and rebuild an `Offset` from the packed result. I could add Kotlin wrappers or extension functions named `cameraOffset` and `toScreen` so the view model stays untouched. That would leave a second set of names drifting away from the real API, so I'd rather call the real methods. Positional calls lose the self-documenting labels. The value of each `spawnHitBurst` call is still easy to read: the origin comes first, the tint second, and the max size is clearly sized by `pixelsPerDp`.

I need to watch the argument order closely, because nothing will flag a swapped float anymore. `size01`, `maxSize` and `embossAmount` must stay in that order for all three hit bursts: wing, explosion and body puff. The score burst takes origin, side, then size. I also need to check that `clampCamera` returns the same value `cameraOffset` meant. If it clamps at the ends of the fall, the diver's point near the top or bottom could read differently than before, though clamping is probably what the camera rendering already uses. When there is no layout, `screenOffset` still returns `Offset.Zero`, and the comment at the wing site relies on that. The conversion stays in dp and scales to pixels only at the end.

Beyond this file, other duel view models break the same way, so the other call sites probably need the same treatment. The layout and `ComicEffects` gain forwarding names (`mirrorForSide`, the density accessors) where view models expect them. Whatever else calls `toScreen` or `cameraOffset` on the island layout still needs a look.

A test should place a point on each side and check the result. For RED, the point should come out at the local position times `pixelsPerDp`. For the other side it should come out mirrored. The vertical term should drop as the diver's `depth` grows. With a null layout the result should be `Offset.Zero`. A test with a fake `ComicEffects` that records the arguments to `spawnHitBurst` would catch any reordered floats.